The generated data-binding implementation classes, including ActivityShowLivePushAccountBindingImpl, refer to binding types under unclear names (`f` for the binding component, `b_2` for the included-layouts holder). These names don't line up with the data-binding library's own types. The classes should use the library's real type names so they compile against it and stay readable and maintainable.

Right now this class imports `androidx.databinding.f` and takes it as the component type in both constructors. It declares the static `sIncludes` as `b_2` and passes it, with `sViewsWithIds`, into `mapBindings` with a slot count of 5. `mapBindings` and the superclass constructor work in terms of the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to name those types directly: switch the import to `DataBindingComponent`, use it in both constructor signatures, and type `sIncludes` as `IncludedLayouts`. Everything else stays as it is: the null `sIncludes`, the slot count, and the casts of `bindings[3]` to TitleBar and `bindings[4]` to TextView.

I could add a local alias or wrapper type instead, but that would only keep the unclear name alive. The other binding impls get the same treatment, though they write the type qualified as `ViewDataBinding.IncludedLayouts`. Here I use the bare `IncludedLayouts`, which should resolve through the inheritance from `ViewDataBinding`. I still need to check that. The superclass `ActivityShowLivePushAccountBinding` probably takes the component type in its constructor too, so it needs a look as well. A test should show that the project compiles and that inflating this layout puts the TitleBar and TextView in their expected fields.